The audio player ignores the mode a layout sets when the layout also gives a remote file. The layout's target is set up before its mode is read, so a remote file is always handled as if the player were in local mode. Then, once the server reports a supported type, the player goes straight to loading and starts streaming in any mode. A player meant for local use starts streaming without the user asking for it. A remote file should be handled in the mode the layout asks for. In local mode, the user should decide when the download starts.

In the constructor, the styled attributes are read in a fixed order. First `file` or `remoteFile` goes to `setTarget` (or the state becomes NO_FILE). Only after that is the `mode` attribute read, where a value of 0 means STREAM and anything else means LOCAL. So `setTarget` for a remote URI always runs while `mode` holds its earlier value, which the comment says is LOCAL. Later, the receiver that gets the mime type maps it to an extension with `MimeTypeMap`. If `checkSupported` passes, it sets the "Unable to stream audio" error text, switches to LOADING and calls `setupPlayer`, without ever checking `mode`. The two problems are separate: fixing the order alone still leaves a local-mode player streaming on its own.

I'll move the mode read ahead of the target handling, keeping the same 0-means-STREAM mapping, and update the comment to match. Then, in the receiver, I'll guard the error text, the LOADING state and `setupPlayer` with `mode == Mode.STREAM`. The receiver still unregisters once the type is supported, in both modes, so a local player doesn't keep listening. The state that a LOCAL player stays in after the type arrives comes from `setTarget` and whatever it sets up for remote targets. That path still needs a look, to confirm it offers the user a way to start the download. Changing the default mode instead would not help, because layouts that leave the attribute out would behave differently.

A test should inflate the player with `remoteFile` and mode 0. It should check that after the mime-type broadcast for a supported type, the state is LOADING. With any other mode value, it should check that the player neither enters LOADING nor calls `setupPlayer`. It should also check that `file` still wins over `remoteFile` when both are set.